The SuspendedDelegate contract makes every success response and every error nullable, whatever the type parameter says. So a consumer can't state that it always gets an error object, or that a response is non-null. Nullability should follow the type argument, so each delegate declares exactly what it accepts.

Right now SuspendedDelegate<S> declares onSuccess(response: S?) and onError(error: NetworkErrorWrapper?). Nullability is forced onto every implementer no matter what S is. The fix is to take the question marks off both signatures, so that S carries its own nullability and onError always gets a wrapper. The other way would be to keep S? and add a separate non-null variant. That would double the interface for no gain, because putting the nullable type in the type argument already covers both cases.

In the feature-flags repository, the null-response branch stays as it is: it saves nothing and never invokes the callback. So I instantiate the delegate as SuspendedDelegate<List<FeatureFlagsAPIResponse>?>, and HandleGetFeatureFlags's constructor parameter has to match. onError loses its nullable parameter. Any other implementers of the interface probably need the same review. A test should check that a null success still leaves the callback uninvoked and that an error still reports false.